Deleting a picture from the gallery while a chat is open should never make the chat suggest a picture that was already there. When the media store reports a change, the chat's "recommend recent image" panel is meant to offer only a picture that has just appeared. A deletion is also a change, though, and nothing checks that it cannot bring up the newest remaining, older picture as if it were new. Please cover this case with a test so that the behaviour is pinned down and cannot quietly regress.

The chat image jobs test already has a case where a freshly scanned screenshot in DCIM, seen by the image observer service, makes the recommend-image panel (`rl_recommend_image`) show after tapping `iv_more`. To get the observer running, that test drains `getNextStartedService()` until it finds the intent for `ImageObserverService`. It then builds and creates the service with Robolectric. The new case needs the same start-up, so I'm pulling that loop into a private static helper, `startImageObserver`, next to the existing `scan` helper. The earlier test calls the helper instead of carrying its own copy. I'd rather not duplicate the loop a second time.

The risk I want covered is that the observer treats every media store notification as "a new picture arrived". It is probably driven by a content observer on the images URI. If so, its reaction to a change is likely to query for the most recent image. After a deletion, that query returns whichever picture is now newest, and it was in the gallery all along. Recommending it would offer the user an old photo as if they had just taken it. I can't tell from the test side alone how the service decides. So the test describes the outcome, and I leave the service's internals alone unless the test shows they need fixing.

For the setup I register the `MediaStoreImages` provider and scan two pictures into DCIM before the chat opens. One is "older-19.png", dated one minute back. The other is "gone-19.png", dated two minutes back. Both exist before the observer starts, so neither is new from its point of view. The service keeps state in a static `sRecentBean`, and earlier tests in the same JVM may have set it. I reset it to null through `ReflectionHelpers` to stand in for a fresh process that has seen no new picture. Otherwise a bean left over from another test could leak a recommendation and make the result depend on test order.

With the observer created, I delete "gone-19.png" from the provider by its DATA path. Then I call `notifyChange` on `EXTERNAL_CONTENT_URI` myself, since the test provider probably does not notify on its own. I run the loop for 100 ms as the sibling test does, tap `iv_more`, and assert with `assertFalse` (a new static import) that `rl_recommend_image` is not shown. Choosing which file to delete matters. With "gone" being the older of the two, the one left in the gallery is "older", and a naive "newest image" query lands exactly on it. That is the wrong recommendation the assertion has to catch.

No production code changes along with this test. If the observer already ignores deletions or checks timestamps, the test simply locks that in. If it fails, the fix belongs in `ImageObserverService`'s change handling, and this test is its spec. The earlier test keeps its behaviour through the helper, which I'll confirm by running both together.